Two branches of the DispatchTask runnable depend on other classes' internals through unclearly named holder types and fields. Case 12 unpacks a direction flag from an opaque wrapper, and case 19 re-does the replay screenshot strategy's masking and flag bookkeeping itself. Both should rely only on plain values and the screenshot strategy's public behaviour, so they keep working when those classes change and the code can be read and maintained.

In case 12, the payload is cast to an unclearly named holder, p_2. Its field o gives the `forward` flag, and its field n is read into `manager`, which is never used afterwards. The branch only needs the direction, so I'll have callers pass a Boolean payload directly and drop the holder. Every place that queues case 12 probably builds that holder today, so each one still needs a look to pass the Boolean instead. A test should pin down that true and false payloads reach the forward and reverse transition paths, and that nothing else in the branch changes.

Case 19 is worse. It reads strategy fields m, b, g, i, a, j and l by position. It skips masking, with a debug log, when the strategy is closed or its bitmap is recycled. Otherwise it draws onto a canvas with the strategy's matrix through the view-hierarchy controller, hands the bitmap on, and then sets j to true and l to false. That duplicates logic the strategy owns, and it breaks silently if the strategy changes. I'll cast the target to PixelCopyStrategy and call its public method that emits the last screenshot again. The strategy masks its own capture, so the controller argument goes unused. I still need to confirm that the strategy keeps the closed and recycled guard and the flag updates inside that path. A test should cover a closed strategy, a recycled bitmap and the normal case.